The callback dispatcher and the click listeners open many branches with a local like `int i = SomeFragment.DEFAULT_STYLE` that nothing ever reads. These dead assignments add noise and make readers wonder whether the constants matter. Remove them and leave the behavior of every callback and click branch exactly as it is now.

In `CallbackDispatcher`, `onActivityResult` assigns `BaseBottomSheetFragment.DEFAULT_STYLE` to a local `i`. The observer branches do the same with `ChangeBackgroundSheet.NO_COLOR` and `DesignFragment.DEFAULT_INDEX`. None of these locals is read afterward. The real work happens in the lines that follow: the null check on the `Uri` before `onCameraImageCaptured`, the switch on the `ViewState` kind, and the `firstRun` check on the design view model. The click listeners repeat the same pattern in every case branch. The clean fix is to delete these locals. I considered keeping them and putting them to use, or marking them intentional, but neither gives anything, because no branch depends on them.

One thing needs a check first. Each constant should be a plain compile-time value, so that reading it does not trigger class initialization that some code relies on. If that holds, removing the reads changes nothing. Some constants may end up unused after this and could probably go later, but that needs a separate look. Tests should confirm that each branch keeps its behavior: a null result is still ignored, and a non-null `Uri` still reaches `onCameraImageCaptured`.